The Dagger factory classes refer to framework types through unclear short names like c_2, e_2 and a_2, so readers cannot tell what the factory interface, the null-check helper or the provider type are. Rename those references to their readable Dagger and javax.inject names across the generated factories, RatePresenter_Factory included, without changing any behaviour.

RatePresenter_Factory implements dagger.internal.c_2<ReviewPrompt>, and its static provide method passes the module's provideReviewPrompt result through dagger.internal.e_2.e. The short names say nothing about their roles. The related factories use the same pair, plus ye.a_2 for injected providers, and now read as Factory, Preconditions and javax.inject.Provider. For consistency this class should name dagger.internal.Factory and dagger.internal.Preconditions. It uses fully qualified names rather than imports, and I keep that style so only the names change.

The method call stays e on Preconditions. I don't rename it to something like checkNotNull, because every other factory calls Preconditions.e too, and the signatures must match. The class doesn't use a_2 at all. What still needs checking is that the Factory and Preconditions types exist in dagger.internal under those names and that no caller still refers to the old c_2 or e_2 names. A test should confirm that provide still returns the module's prompt unchanged.